When the following list is built without the login picture, a reload still places a -11026 card. No adapter delegate is registered for that type in this case, so the list holds a card nothing can render. Reloading should only place the login picture card when the login picture is actually shown.

Right now the constructor registers the LoginPictureAdapter delegate for type -11026 only when showLoginPicture is true. reloadCards, however, always calls hotCardTypeFilter.placeCard with a FollowingCard of type -11026. With showLoginPicture false, that leaves a card whose type has no delegate. The existing comment even admits the mismatch ("though reloadCards places a -11026 card either way"). The simplest consistent fix is to guard the placeCard call with the same showLoginPicture condition, so the registered delegates and the placed cards agree.

I could instead register the delegate unconditionally, but the condition clearly exists to hide the picture, so that would defeat it. The comment should change to say the card is placed only when the flag is set. A test should build the adapter with showLoginPicture false, call reloadCards, and check that no -11026 card is in the list. With the flag true, the card should still be placed as before.